Every caller of a `FACTORY.resolve(context)` or `barConfig.resolve(context)` lookup has to cast the result back to the class it asked for. Take `ThemeManager`, `EncryptedPrefsManager` or `SystemBarsHelper` as examples. These casts are noise and hide type mistakes until runtime. The lookup should hand back the right type directly, so call sites read cleanly and the compiler checks them.

Right now `resolve` on these factory holders probably returns a plain `Object`, or something similarly untyped. So `ThemeManager`'s constructor casts the result to `EncryptedPrefsManager` before calling `getPreferences(null)`, and `applyWindowStyle` casts to `SystemBarsHelper`. The same pattern repeats in `BasePreferenceFragment`, `SettingsHolder`, `CaptureSettings` and `ProfilePreferenceFragment`. The root cause is the factory's declared return type, not the callers. I would rather make the factory generic over the type it produces than add a typed helper per class, so every holder benefits at once.

Once the factory's return type is parameterized, each cast becomes redundant and I drop it. Behavior stays the same: the same instance is resolved from the same context. The factory class itself and any remaining callers still need a look to make sure every declaration names its concrete type. Otherwise a stray raw use would compile back to `Object`. The code compiling without casts is the main check. A test should confirm that resolving twice with one context still yields the expected instance type.